The snackbar helper calls methods named E() and Q() on Snackbar. These do not match the Snackbar API the project builds against, so error snackbars cannot be styled or shown. The helper should use the real API, so that error messages reach users and tests can read the snackbar text.

Right now the helper takes the snackbar's root view through snackbar.E() in both setBackground and setColors, and the show path ends with snackbar.Q(). It is unclear what those names are meant to be. Judging from how they are used, they stand for getting the view and showing the bar. The intended calls are getView() and show() from the Material Snackbar, so I'm swapping the unclear names for those. Everything else stays as it is: the background colour, the text colour lookup through R.id.snackbar_text, applyStyle and LENGTH_SHORT.

I'm not adding a compatibility layer or wrapper, because the direct public calls are simpler and say what they mean. Other code that calls similar unclear Snackbar methods probably needs the same fix, so I still need to search the project for it. To pin this down, a test should post an ErrorMessageEvent from a background thread, let the main looper idle, and then assert that the view with id snackbar_text shows the event's message. That would prove the snackbar is actually shown.